The shared bottom sheet class in com.elsato.yb.view is misspelled as "ButtomActionSheet". It is used throughout the app (publishing activities, profile editing, registration, QR code screen, share panel), so the typo spreads wherever it is used. It should be spelled correctly everywhere so the code reads cleanly and new callers find it under the expected name.

Today the class is declared as ButtomActionSheet, with a constructor taking a Context that stores it for later use when a view is shown in a dialog. PublishActiveSecondActivity imports it, holds it in the actionSheet field, and creates it in its setup code next to the PhotoDialog. The same pattern appears in ShareDialog, UserProfileActivity, ErWeimaActivity, DateVipChooseActivity and Regist2PersonInfoActivity, where the field is called headSheet. This is a pure spelling fix with no change in behavior. I rename the class and the file that holds it, then update every import, field type and constructor call.

I considered a deprecated subclass or alias under the old name, but all callers live in this codebase, so a clean rename is simpler and leaves nothing to maintain. Reflection or XML references by full class name would escape the compiler, so I still need to search layouts and proguard rules for the old string. A successful build of the whole project is the real check. No new behavior needs a test.